Our generated fragment classes, including the gallery list fragment, depend on a home-grown set of helpers for view binding, main-thread reposting, state restore and fragment builders. These helpers duplicate what the AndroidAnnotations runtime already provides, and they have to be kept in step with it by hand. I want these fragments to use the AndroidAnnotations runtime API directly. Nothing should change for users: the same views are bound, the same saved-state keys are read, the same work is sent to the main thread, and builders still set the same arguments. Then the duplicate helper layer can go.

Today the gallery fragment implements our own `ViewFinder` and `ViewBindable`. It holds a `FragmentInjector` and registers itself through `FragmentInjector.register` during `onCreate`. It swaps its injector in with `FragmentInjector.swap`, and after `super.onCreate` it swaps the previous one back. In `onViewCreated` it calls `injectViews(this)`, which in turn calls `bindViews`. That method looks up the refresh layout, recycler view, title and back button through `findView`. `findView` returns null when `contentView` is null, which is why the back button is null-checked. Calls to `showRefreshing`, `hideRefreshing` and `notifyDataChanged` run directly on the main thread and are otherwise reposted through `DelayedRunner.postDelayed`. Saved magazines come back through `StateBundleHelper.get`, and the builder writes into a field named `arguments`.

Each of these pieces has a direct counterpart in AndroidAnnotations. `OnViewChangedNotifier` covers registration, swapping and notification. `HasViews` and `OnViewChangedListener` cover the finder and binder roles. `UiThreadExecutor.runTask` covers the main-thread repost, `BundleHelper.getParcelableArray` covers the typed array read, and the library's `FragmentBuilder` stores its bundle in `args`. I could keep our types as thin wrappers that delegate to the library. That would leave two names for every concept and one more layer to keep matching. Since the shapes already line up one-to-one, I'll implement the library interfaces directly and rename the calls.

Ordering matters most. `replaceNotifier` returns the notifier that was active, and I must put it back after `super.onCreate`, exactly as the current swap does. Otherwise another fragment created later would register its listener on ours. `registerOnViewChangedListener(this)` still has to run first inside `registerLifecycle`. The comment there says the category id must be read before `initCategory`, and restored magazines must be set first, so I won't reorder anything. The thread check before each repost stays, and the empty-string id passed to the executor stays too.

The saved-state keys `mMagazineState`, `mCategoryTitle`, `mFirstUrl` and `mNextUrl` must keep matching `onSaveInstanceState`, so only the helper used to read the magazine array changes. The cast to `Magazine[]` and the class argument stay. In the builder, `category_id` remains the key that `readCategoryArgument` expects. Only the field name moves to `args`, because the base class is now the library's builder.

The same move applies to the other generated fragments. `MainFragment`, `ArticleFragment` and `InMagazineSearchFragment` follow the identical pattern. `MainFragment` also uses `BackgroundExecutor.Task`, whose overridden method becomes `execute` in place of `runTask`. Comments that mention `bindViews` or `FragmentInjector` should be updated to the new names so they stay accurate. Once nothing references the old helper types, they can be deleted. Other callers of them probably still exist, and I need to check for them before removing anything.

Tests should fix the behaviour, not the plumbing. After `onViewCreated`, the refresh layout, recycler view and title should be bound, and the back button's click listener should be set. A state bundle written by `onSaveInstanceState` should restore the same magazines, title and both URLs. Calling `notifyDataChanged` or `showRefreshing` from a background thread should end up running on the main looper. A fragment made by the builder with a category id should carry that id under `category_id`. A test that creates two fragments one after the other should confirm that the active notifier is restored after each `onCreate`.